Some names in the audio player activity hide what the code does. The method that returns the shared preferences holding the player's shuffle and repeat settings is called getPreferences2, which says nothing about what it is for. Two helpers store their result in a local named "invalid": one holds the current shuffle mode and the other holds whether a URI is a new bad HTML URI. This misleads anyone reading or changing the playlist mode and bad-HTML logic. Please rename these so each name says what the value is, with no change in behaviour.

getPreferences2 wraps getSharedPreferences on the file named "com.mivorio.dev641680.app723642.AudioActivity" in MODE_PRIVATE. setPlaylistMode and the repeat-mode setter both call it before they write through an editor. The "2" suffix seems to exist only to avoid clashing with the framework's getPreferences, but it tells the reader nothing. I'm renaming it getPlayerPreferences, which says what it returns and still avoids the clash. The method is private, so the two setters here should be the only callers. I'll still search the file for any other use before renaming.

getPlaylistMode declares a null ShuffleMode named invalid, checks it for null, which is always true, and then fills it from playlist.shuffleMode, then audioService.getShuffleMode(), and falls back to SEQUENTIAL. The null check is redundant, but I'm leaving the structure alone and only renaming the variable to shuffleMode. Taking out the check would be a separate cleanup, and I want this change to stay a pure rename. hasNewBadHtml has the same naming problem: its boolean says whether the URI is non-null and differs from lastBadHtml, which is the opposite of "invalid". isNew matches the comment above it and the method name.

None of this should change behaviour. The preferences file name string stays the same, so saved shuffle and repeat settings keep loading. The lookup order for the shuffle mode and the null handling in hasNewBadHtml stay the same. A test could check that getPlaylistMode returns the playlist's mode when there is a playlist, the service's mode when there is only a service, and SEQUENTIAL when there is neither. It could also check that hasNewBadHtml returns false for null, false for a URI equal to lastBadHtml, and true for a different one. Finally, a mode saved through the setters should still be in the same preferences file afterwards.